The drawing screen's helpers have inconsistent names, and the app is gaining a start screen that lists drawings. Every caller, including the background picker's confirm action, must follow the activity's reworked API. Picking a background should still store it, rebuild the views and close the picker.

Right now the background confirm listener reads `holder.activity.backgroundIds[position]` and stores that resource through `app.setBackgroundResId`. It then calls `DrawingActivity.initViews` so the views are rebuilt with the new background, and finally dismisses the picker dialog. `DrawingActivity` is being reworked, and its entry points now use one naming scheme. The background array becomes `BACKGROUNDS` and the view rebuild becomes `runSetupViews`. Under those new names the old references in this listener no longer resolve, so they have to be updated. I could keep the old names as thin aliases on the activity. That would leave two paths to the same setup, and the other listeners are being moved over anyway, so I update the callers instead.

The behaviour of this listener stays the same. `position` must still follow the list order, because it indexes the array directly. The stored resource must also be written before the rebuild reads it, and the dialog closes last. `ResetConfirmListener` calls the same rebuild and needs the same rename. A test should confirm a pick at a given position and check three things: the application holds that entry of `BACKGROUNDS`, the views were rebuilt, and the dialog is dismissed.